The follower screen's hand-written binding looks up its child views through a project-local helper, `views.ViewFinder`. Sibling bindings are moving to the standard AndroidX view-binding lookup, so this one should use it too. That gives every binding one shared, library-maintained lookup, and the project-specific helper stops being a dependency here.

FollowerBindingInflater inflates the follower layout, attaches it to the container only when asked, and then looks up two children by numeric ID: a LinearLayout and a RecyclerView. Each lookup goes through ViewFinder.findChildViewById. If a child is missing, the code throws a NullPointerException naming the resource. The `missingId` variable is reused so the message names the ID that was actually absent. The chat inflater uses the same pattern with the same ViewFinder helper, and the product inflater uses its own helper, ViewLookup; I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That library call takes the same root and ID and returns null when nothing matches, so the swap is an import change plus renamed call sites.

Wrapping ViewBindings inside ViewFinder would keep two names for one thing, so I'm not doing that. The null checks, the thrown message text and the reuse of `missingId` should stay exactly as they are. Once every caller is off it, ViewFinder may be removable, but that still needs a check. A test should inflate a layout with one view missing and assert the message names that missing ID.